The repeat-frequency popup in TalviVelActivity shows stale wording. Its labels, such as "day" vs "days", are pluralised with the recurrence interval from when the menu is first opened. If the user later changes the interval, reopening the menu still shows the old singular or plural forms. Every time the menu opens, its labels should match the current interval.

Right now frequencyPopupMenu is built once when first needed, as a PopupMenuWithRecyclerView<Frequency>. During that build it calls updateWith with a PopupMenuItem for each Frequency value, using toPluralString(activity, activity.recurrenceRule.interval). The comment there states plainly that the labels are not rebuilt afterwards. onRepeatFrequencyButtonClick only calls show on the repeatFrequencyButton with its width. So the interval captured at the first open is stuck in the labels for the life of the activity.

The least invasive fix is to call updateWith again in onRepeatFrequencyButtonClick, with the same mapping, just before show. This keeps the existing popup instance and its onViewModelSelected callback, rather than recreating the whole menu on every click. The mapping then lives in two places. That duplication is acceptable, but it could later be pulled into a helper. I also need to update the comment at the construction site so it no longer claims the labels are never rebuilt. A test should set the interval to 1, open the menu, change the interval to 2, reopen it, and check that the labels use the plural forms.